On the forum login screen, pressing Back while a fragment is open on top of the form closes the whole activity instead of returning to the form. Also, an email error message from a previous login attempt stays visible on retry. Back should dismiss the fragment first, and stale errors should clear.

Right now onBackPressed always calls super.onBackPressed(), then finish(), then plays the slide-back animation. Because of the explicit finish(), the activity closes even when the fragment manager `fm` still has back stack entries, so the user loses the login screen instead of just closing the overlay. The fix is to check `fm.getBackStackEntryCount() > 0` first, pop one entry, and return. I only fall through to super, finish() and the animation when the back stack is empty. I'm not touching finish() itself, since the plain exit path should keep behaving as it does now. Still to check: that `fm` is the manager the overlay fragments are actually added to with addToBackStack.

In the login click handler, when a connection is present, each attempt first resets both fields to the green outline. mErrorEmail is not reset, though, so an old error survives a corrected attempt. I hide it in the same reset step and leave the later checks to show it again when it applies. A test should cover two things. With one fragment on the back stack, Back pops it and the activity stays open. Also, a failed attempt followed by a valid one leaves mErrorEmail gone.